When the main activity is recreated, for example on rotation or after process restore, it reads the launch intent again and replaces whatever screen the user was on with the entry screen. Navigation events are also collected while the activity is stopped, and they should not be. The user's current screen should survive recreation.

Right now onCreate calls showDestination(viewModel.handleIntent(intent)) unconditionally. On any recreation with saved state, the fragment manager has already restored the previous screen, and this call throws it away in favour of the entry destination. The fix is to run that call only when savedInstanceState is null, so the intent counts only on a true first launch. The view model is retained across recreation, so skipping the call probably keeps its state consistent with the restored fragment. The Voko Coffee activity gets the same guard. I still need to check whether handleIntent has side effects that a restored activity depends on.

The collector runs under repeatOnLifecycle(CREATED), so destinations, including BACK_TO_SOURCE, which finishes the activity, can arrive and trigger fragment transactions while the activity is stopped. Switching to STARTED delivers them only while the activity is visible. Whether an event emitted while stopped is buffered or lost depends on how destinations is built, and I still need to check that. A test should rotate on a non-entry screen and confirm it stays put, and should confirm that a fresh launch still shows the intent's destination.